PermitPageActivity still calls RxBinding through the Java-style static helper, RxSearchView.queryTextChanges(searchBar). It also declares getElementAvailabilityText as returning a non-null CharSequence, which disagrees with the nullable availability text that the callbacks contract and the row binding now expect. Bring the activity in line with the Kotlin-idiomatic RxBinding 3 API and the nullable callback signature so it compiles against the updated interfaces and behaves as before.

Today the activity subscribes to the search bar with RxSearchView.queryTextChanges(searchBar). It does this only when the bar is visible at creation, then applies skip(1), a 300 ms debounce and observes on the main thread. Since we're on rxbinding3, the idiomatic form is the Kotlin extension queryTextChanges on the SearchView itself. VoucherCodeActivity is moving to textChanges() the same way, so I'll switch the import and the call and leave the operator chain untouched. Search timing and the visible-at-creation rule stay exactly as they are.

The PermitPageActivityCallbacks interface now declares getElementAvailabilityText returning CharSequence?, matching the view-model contract's nullable getAvailabilityText. Keeping a non-null return in the override still compiles as a covariant narrowing. But AvailabilityTextManager.getAvailabilityString may well yield null (probably for a null availability), and that needs a look. Widening the override to CharSequence? mirrors the interface and VoucherCodeActivity and avoids a forced non-null assertion. A test should check that a null availability gives null rather than crashing, and that search still debounces and skips the initial emission.